The throttle field in the cache scanner is named `startTime`. That name suggests it holds the moment the scan began. It is actually reset each time the listener is notified and is used to limit updates to one per 30 ms of thread CPU time. The field should be renamed to describe that role, so readers stop misreading the throttle logic, and behaviour must stay exactly the same.

Right now `startTime` is set from `SystemClock.currentThreadTimeMillis()` just before `scanAppCaches()` runs. Inside the scanning loop it is compared against the current thread time, and once more than 30 ms has passed it is overwritten. Only then is `listener.onUpdate()` called, and only if `totalSize` differs from `lastTotalSize`. So after the first interval the value means "last time we considered notifying", not the scan start. The name invites someone to reuse it as a scan-duration marker, which would quietly break the throttle. Renaming it to `lastNotifyTime` fits the existing comments about the 30 ms throttle. I prefer that to adding a separate real start-time field, which nothing needs.

The field is package-private, so other classes in the package could reference `startTime`. I still need to check for those before renaming. This is purely a rename: the initial assignment, the `> 30` comparison and the reset stay as they are. Any existing test of update throttling should pass unchanged. A useful check is that `onUpdate` fires at most once per throttle window and only when the size has changed.